The data-access code for cached Weibo friends, and several neighbouring DAOs and request classes, carries a lot of noise. There are throwaway local variables that only hold a value so it can be returned on the next line. Parameter and variable names are vague or misleading, like a bare `i` for the listing mode. Some method names misdescribe what they do, like an "ordered by hot" query that actually sorts by rating. I want this cleaned up with no change in behaviour, so the code reads honestly and future maintainers aren't misled about what each method does.

In WeiboFriendsDao, `insert`, `update` and `updateInfo` each declare a `long` local, assign the result of `mDb.insert` or `mDb.update` to it, and return it on the next line. The local adds nothing, so I'll return the database call directly. `mDb.update` returns an int, and the method signatures still declare `long`, so the widening is the same as before. `listFriends(int i)` switches on `i`, which says nothing. The Javadoc already calls it a mode (1 lists the current user's friends, and so does any unknown value), so I'll rename the parameter to `mode`. The name is local to the method, so no callers need to change.

The same kind of tidy-up is happening around it. `findByCityIDOrderedByHot` gets renamed to `findByCityIDOrderedByRating`, because the query sorts by rating and ignores the hot column. Keeping the old name would push callers to trust the wrong ordering. Fixing the name is a smaller and more honest change than rewriting the query, since the current rating order is what callers already get. The call in CityActivity has to move to the new name. Likewise `upDateGoods` on the discount DAO becomes `updateDiscount`, and CityRequest has to follow. Copy-pasted names like `areaslistDb`, `brands`, `Shoppingcenter`, `oldOne` and a capitalised parameter shadowing its own type get names that match what they hold. Redundant casts on generic lists and the unused `code` and `goodsList` locals in CityRequest go as well.

Beyond the renamed methods, nothing outside these files should need to change, but I still need to look for any other callers of the renamed DAO methods before compiling. For tests, the point is that behaviour stays put. `insert` should still return the row id, or -1 on failure. `update` and `updateInfo` should still return the affected-row count keyed on `third_id` and `user_id`. `listFriends` with mode 1 and with an unknown mode should return the same rows as before. The renamed shopping-centre query should still return centres in rating order.